ResultMode still reads the city status and drives the build cursor through old member names, while the rest of the code now uses the newer ones. It should use the current names and behave exactly as before, both when picking its default type and when resetting the cursor.

Right now getDefaultType returns 16 when the target CityStatus is ready, its state is 2 and subState is not 7, and 0 otherwise. The other method clears buildTool.target, sets buildTool.mode to 8 and calls buildTool.applyMode(). Other code reading CityStatus, such as CellSpriteGroup and ModeState, uses selectedIndex, so I will compare selectedIndex against 7 here too. I will also call the cursor's refresh() in place of applyMode(). I still need to confirm that selectedIndex really is the value subState held. Otherwise the 7 check would change meaning without anyone noticing.

I could copy the alias approach from CityStartState, where link() keeps several names equal. For one field read and one call, though, simply switching to the current names is simpler, and it avoids a second field that can drift out of sync. A test should check both sides of the 7 boundary: 16 when ready, state 2 and selectedIndex not 7, and 0 when selectedIndex is 7. It should also check that the cursor ends with a null target and mode 8 after the refresh.